When an existing employee update-data request is opened, the stored current-data code is wrong. After the first spinner callback it holds the loaded record's type code, not its current-data code, so what the request refers to can come out wrong. It should start as the loaded record's current-data code.

In the spinner listener attached after setSelection, the first callback records datatype from modelno and then sets current_data_no to DataType, the loaded record's type code. The field comment says the same thing. Elsewhere, though, current_data_no is the current-data code, and it is later replaced by the CodeNo returned from GetCurrentData. So on a request that is loaded but not changed, the value never gets replaced. It carries a type code where a current-data code belongs, probably because the two similarly named variables were mixed up. The fix is to seed it from eDataType, which I take to be the loaded record's current-data code. I should confirm that where eDataType is assigned from the loaded record.

I keep the flow as it is: the first callback still only records the values and leaves the loaded current value shown. Later callbacks with a real code still fetch new data, and the prompt entry still disables and clears the new value field. Both comments need their wording updated to match. A test should load an existing request, leave the spinner untouched, and check that current_data_no equals the record's current-data code, not its type code.